The translation adapter in ZenConversationActivity keeps its data in a field called moviesList, even though it holds ZenConversationModel conversation entries. The misleading name makes the adapter harder to read and maintain. Rename the field and the constructor parameter to reflect that they hold conversation entries, with no change in behavior.

The inner TranslationAdapter stores its List<ZenConversationModel> in a private field named moviesList. That same name is the constructor parameter, and the field is read in onBindViewHolder to fetch the model for a position and in getItemCount to report the size. Nothing about the data is movie-related, so the name is probably a leftover from a generic RecyclerView example. It makes a reader pause and wonder whether some other list is involved.

I'm renaming it to conversationList, which matches the element type and the activity's purpose. Since the field is private to the inner class, the rename stays inside the adapter. I update the field, the constructor parameter with its this-assignment, and the two read sites. Callers pass the list positionally to the constructor, so they need no change. Behavior is identical, so no new test is needed. The existing build and any adapter rendering checks should still pass unchanged.